The adapter for the user follow/block list starts its block/unblock work through a class called A7. That name says nothing about what the class does, so the adapter is hard to read and maintain. The class should get a name that describes its job of blocking or unblocking a user.

UserFollowAdapter picks one of two async tasks for a row. It uses FollowTask in one branch, and in the else branch it builds an A7 from !item.i, the activity and the item, then runs it. A7's doc comment says it blocks or unblocks the user of a row in the blocked-users list and then updates the button and item.i. Its first constructor parameter is named block. The cryptic class name is the only problem. The behaviour is fine, so I am renaming the class and changing nothing else.

In the adapter, the import and the constructor call switch to the new name. The argument order, the !item.i toggle and the executor call stay the same. The class keeps its package, ir.tapsell.plus, so FollowTask and UserListItem imports are unaffected. Any other code that refers to A7 probably needs the same update, and I still need to search the project for it. There is no new logic to pin down. A build that succeeds, plus a quick manual check that a row's block button still toggles, should be enough.